When the device sends a reply to command 7, the response parser also treats it as a serial-number or firmware-version reply, so those values can be overwritten with unrelated data. Command 7 replies should only be handled as command 7 replies.

The parser switches on the command byte b[1]. Commands 3, 5, 6 and unknown ones return from inside that switch. Command 0 breaks out to a second switch on b[2], where sub-command 0 carries the serial number and sub-command 1 the firmware version. The case just before case 6, which per the existing comment is command 7, ends with a plain break. So after its own handling, a command 7 frame also falls into that second switch. When its sub-command byte happens to be 0 or 1, its payload is read as a serial number or firmware version. Nothing suggests command 7 ever needs that serial/firmware path, so the fall-through is probably an accident.

I could wrap the second switch in a check that b[1] is 0, or move the serial/firmware handling into case 0. But ending the command 7 case with return matches how cases 3, 5 and 6 already behave, and it is the smallest change. Both comments that say "0 and 7" need updating to name only command 0.

A test should send a command 7 frame with b[2] set to 0 and check that the stored serial number is unchanged. The same check with b[2] set to 1 should leave the firmware version unchanged. A command 0 frame should still update both values.